The two status helpers, isLoadingOrExpanding and isSavingOrExpanding, hold the playlist status in a variable named localStatus. It reads oddly, since nothing else in these methods is "non-local". The name should be plain and readable, and behaviour must stay exactly as it is.

Both static helpers read the playlist status once through readStatus(context) and store it in localStatus. isLoadingOrExpanding then checks it against LOADING or EXPANDING, and isSavingOrExpanding checks it against SAVING or EXPANDING. The "local" prefix adds nothing. The variable lives only inside each short method, and the reason for the prefix is unclear. Renaming it to status makes the comparisons easier to read. I keep the single readStatus call and compare against the saved value, and I don't inline the call into each comparison, because that would read the status twice and could give mixed results if it changed between reads.

The rename touches only method-local names, so callers and the ContextWrapper parameter are unaffected. Nothing else needs to change. Existing tests should keep passing. A test, if one is added, should confirm that each helper returns true only for its two statuses and false for every other PlaylistStatus value.